The taxi status test books its ride by hand. It builds a ride-offer request between two fixed Berlin points, picks the first taxi offer and books it with passenger details, all inline. Other tests now also need a booked taxi, for example the rides list test that checks finished taxis are hidden. The booking steps should be written once, shared by every test that needs a taxi, and the status test should use them.

Right now taxiStatusFollowsDispatchCallsAndCancels gets MobilitySdkRepository from the app's kodein and calls fetchRideOffers with RideWaypoints from Brandenburger Tor to Alexanderplatz and BookingConstraints.create(1, 0). It casts the first offer to TaxiRideOffer and calls bookTaxi with a PassengerDetails named "Ada" and the test's phone, using blockingFirst. RidesListRulesTest is being rewritten to drive the app through AppDriver, and it needs the same booked taxi. It reads the returned Ride's supplier name to find its card. Copying those lines into each test would let the routes and constraints drift apart, so I'm putting the booking into one extension, AppDriver.bookTaxi(phone), next to othersRide among the shared driver helpers. It returns the Ride.

In the status test, the ride then comes from app.bookTaxi(phone). The LatLng, BookingConstraints, PassengerDetails, RideOffersRequest, RideWaypoints and TaxiRideOffer imports go away. RideStatusLog stays imported. The test still gets sdk from kodein, because later steps use it. The booking must behave exactly as before: the same waypoints, one passenger, the same name and phone, blocking until the ride exists. That way the clock advance of six seconds still lands after the dispatch accepts the ride, and the status assertions keep passing without any change.